WebPageAccessSwitch types its checked-change listener as a Function1 returning an unclear type, i3d, instead of Kotlin's Unit. That is hard to read, and it does not line up with callers across the codebase, which use Unit for callback results. The switch's listener field, its click path and setOnCheckedChangeListener should all use Unit, so behaviour stays the same and the types match everywhere.

Right now WebPageAccessSwitch keeps a nullable checkedChangeListener typed Function1<? super Boolean, i3d>. performClick reads it into a local, invokes it with the negated checked value, and returns true. setOnCheckedChangeListener stores whatever it receives. The i3d name says nothing, and the same return slot is being moved to kotlin.Unit in other classes that use Function1 callbacks, such as QNImageView, FileOpenListener, RecommendationsView and BackPressedHelper. If this class stays on i3d, Kotlin callers passing lambdas that return Unit will hit a type mismatch once the rest has moved.

The fix is only about types. I swap the i3d import for kotlin.Unit and update the field, the local in performClick and the setter parameter to match. I leave the @yo8 and @bn8 annotations alone, since they have nothing to do with this. Runtime behaviour does not change: the null check on the listener, passing nextChecked, and returning true all stay as they are. Any other code that still refers to i3d for this listener needs a look. A test should check that clicking invokes the listener once with the toggled value and that nothing breaks when no listener is set.